The Millennial Media ad listener still uses placeholder parameter names such as arg0 and arg1 in its callbacks. This makes the callbacks hard to read and maintain. The parameters should have meaningful names that describe the ad and the error they carry.

MMAdListener implements RequestListener, and every callback takes its MMAd as arg0. requestFailed also takes an MMException as arg1. Most of these methods have empty bodies. requestCompleted forwards to adSlot.onAdLoadedForProvider with Provider.MILLENIAL_MEDIA, and requestFailed forwards to adSlot.OnAdFailedToLoadForProvider, and neither reads its parameters. The generic names say nothing about what each argument is, so anyone adding logic later, such as logging the exception, has to check the interface to find out.

I'm renaming the MMAd parameter to ad in every method and the exception to error. This keeps the names consistent across the listener. A parameter rename doesn't change signatures, so the @Override annotations still match the interface and no callers are affected. The bodies stay exactly as they are. Other listeners in the project probably have the same arg-style names and may deserve the same cleanup, but that needs a look. There is no behaviour to test here beyond the file still compiling and the two adSlot forwards still firing.